In KillRing, addFollowing and addPrevious keep the text being built in a local named just "s". The name says nothing about what it holds, which makes these methods harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Both methods take the last element of the static ring list, cast it to String, and join it with the new text. addFollowing appends str after it. addPrevious prepends str before it. Each then removes the element at index ring.size() - 1 and adds the joined string back at the end. The joined value sits in a variable called "s", and a reader has to work out that it is the kill-ring entry. I'm renaming it to "entry" because that is what it holds. Related classes probably get the same treatment, replacing single-letter "s" locals with names like lowerName, segment and scheme.

This is a rename only. The index math, the order of concatenation, and the remove-then-add order stay as they are. That includes the existing failure on an empty ring, where the index becomes -1. No other method or caller needs changes. Existing tests of prepend and append on the newest entry should still pass unchanged: addFollowing gives old+str, and addPrevious gives str+old.